Creating, editing and deleting lists no longer works with the current lists API and the My Lists screens. The list modifier still sends the old request shape (name, event date, default flag, tags) and answers a create with results about attachments, which the create-list form cannot use. When the server rejects a new list because of its name, the user sees nothing useful. Creating a list should send the title, description, owner, banner, privacy and sharing groups, and hand back the created list. A complaint about the title should appear inline on the form. A connectivity failure should read as a network error.

Today the modifier reads `modification.request` and builds `ApiListCreate` from `name`, `banner.value`, `default`, `eventDate` and the keys of `groupMap`. The result mapping is odd for a create: an API failure becomes `DisableAttachments`, a thrown error becomes `AttachmentAction`, and success becomes `EnableAttachments` wrapping `toListDetail()`. Delete passes `modification.id`. Update reads `modification.request` and calls `updateList(id, update)`. None of this fits the current models. The API types now use `title`, `banner`, `userProfileLocator`, `description`, `privacyLevel`, `searchVisibility` and `permissionEntry`. The modifications now carry a `MyListsList`, a list URL locator, or a UI list detail.

For create, I map straight from the list the form builds. Title and description carry over as they are. The owner's URL locator goes into `userProfileLocator`. The banner is matched to an `ApiBannerField` by its `name`, not by the old `value`. The sharing groups come from the values of `sharedGroups`, each id turned into a string. On success I convert the response with the new `toMyListDetail` mapper. That mapper leaves the banner null, so whoever shows the created list probably has to attach the banner from the banner cache. That needs a look on the screen side.

For failure I want the form to show the server's reason. I could just forward `response.message()`, as delete already does, but that is only the HTTP status text. The server returns a structured error collection, so I read the error body, parse it with the shared Moshi instance as `ApiErrorCollection`, group the errors by field, and take the `title` entry through `toUiError`. That lets the form show the problem under the name field. A missing body or a missing `title` key gives a null error rather than a crash. The error body can only be read once, and this is the only place that reads it. I should check how Moshi behaves when the body is not JSON, because this parsing runs outside `runNetworkCall`. A thrown, non-HTTP failure maps to `NetworkErrorResult`, matching delete.

Update moves to `uiListDetail`. It sends title, description, privacy, search visibility, the banner matched by name or else null, and the `permissionEntry` ids unwrapped with `value`. An empty list still becomes null. I keep building the request inside `runNetworkCall` so a mapping error is reported and turned into an `ErrorResult`. The call now passes `urlLocator` and `apiListUpdate` by name, which probably matches the current `ListsApi` parameter names. Delete just switches to `listUrlLocator`. The create request is still built outside `runNetworkCall`, as its comment says. I am not changing that here.

Beyond this file, the error stream call becomes `reportError`, the same name the dispatcher now uses. The imports have to point at `app.mapping.toMyListDetail`, `json2.ApiJson`, `mapping.toUiError` and `util2.inlineErrorsByField`. The result types for a created list and a failed create need to exist where the form's view model can match on them. The dispatcher's handler map also has to route `CreateList` to this modifier.

The backend jobs test should create a list through the dispatcher, not by calling the API directly. It should assert that the result is the created-list result, that its URL locator accepts a new item, and that the list reads back through the repository with the right title and items. I would also like a case where the server rejects the title, pinning that the inline error comes back on that result. And a case with no connectivity should come back as `NetworkErrorResult`.